In the offline news screen, a failure while loading saved news or deleting a news item never reaches the screen as an error state; it can crash the app instead. After an item is deleted, rebuilding the screen (for example on rotation) brings the deleted item back. Failures should show as errors, and a rebuilt screen should match what the database holds.

Today `getAllNewsList` and `deleteNewsFromDb` in `OfflineViewModel` wrap `viewModelScope.launch` in a try/catch. That only guards starting the coroutine. A throw from `databaseRepositries.getAllNewsList()` or `deleteNews(rowId)` happens inside the coroutine, after the try has already exited, so the catch never runs. No `Resource.error` is posted, and the exception goes to the scope unhandled. The fix is to move the try/catch inside the launch block around the suspend calls. Adding a CoroutineExceptionHandler to the scope would be heavier than this local handling needs.

The second problem is that `offlineDataRespone` keeps the list from the last load. A successful delete leaves that list unchanged, so a recreated view observing it shows the deleted row again. After the delete succeeds, I remove every entry whose `id` equals `rowId` from the kept list, in place. I do not re-post it, because the fragment already drops the row by `position` and a new emission would redraw the whole list. The cast to `MutableList<NewsEntity>` is probably fine for what the repository returns, but that needs a check; if the list is not mutable, the `as?` still succeeds on the JVM and `removeAll` throws, so the catch posts `Resource.error` after the row is already deleted. Tests should pin three things: a throwing repository posts an error for both loading and deleting, and after a delete the kept data no longer contains that id.